Dialog results currently reach screens through several separate listener interfaces (for example DialogCallbacks and DialogListener), so hosts and dialogs disagree on which one to look for. We want DialogResultListener to be the single interface that hosts implement and dialogs call. Screens that already override the familiar callback names, such as onDialogDismissed(tag, extras), should keep working without code changes. Unrelated screens should not be affected.

Today DialogResultListener has default methods that do nothing on their own. forwardResult(tag, which, extras) has an empty body, and so does onResultReceived(extras, tag). HomeFragment and AlertDialogComposeFragment still use DialogCallbacks and DialogListener. Their hooks, such as onDialogButtonClicked and onDialogDismissed, do not exist on DialogResultListener. Moving those classes over breaks their existing overrides, and an override of onDialogDismissed in HomeFragment would not compile. So the interface needs to carry the legacy names as defaults. I do this by chaining defaults rather than making each one a separate empty stub. forwardResult passes to onDialogAction(tag, which, extras). onResultReceived flows through onDialogDismissed, onFragmentResult, onDialogCancelled/onDialogCanceled and the other legacy names, in both argument orders, and ends at an empty onDialogAction(extras, tag). Whichever name an implementer overrides, it still sees the result. An override that does not call super stops the chain there, which I think is acceptable.

The swapped-order overloads, (String, Bundle) and (Bundle, String), can make calls with null literals ambiguous for Kotlin callers, so I need to check that. Call sites elsewhere still need migrating to onCallback and onDialogClosed. Tests should check that onResultReceived reaches an override at each point in the chain, that forwardResult reaches onDialogAction, and that a class overriding nothing sees no effect.